CacheStore declares its map and data fields as plain Object, so every caller must cast them to TreeMap or BitFlaggedIntArray before use. Callers should be able to reach the cached string map and flag array through their real types, without casts scattered across the app.

Right now CacheStore holds a TreeMap<String, String> and a BitFlaggedIntArray but declares both fields as Object. Its own get and put methods cast them back, and so does the code that reaches into the fields directly: the AppPreferences constructor and putString, AdInitializer, WebCacheBridge, and ConfirmClickListener. Some of those casts use the raw TreeMap type, so the compiler checks nothing about keys or values there. I want to declare the fields with their concrete types so the casts go away and wrong use fails at compile time.

I considered adding accessor methods instead, but callers already use the fields directly, including synchronizing on map. Typing the fields keeps that locking and the object identity unchanged. Inside the class, map and data become TreeMap<String, String> and BitFlaggedIntArray, and get and put drop their casts. AppPreferences should also type its cache field as CacheStore so callers can write prefs.cache.map without casting. Imports made unused by this change need removing. Behaviour should not change at all, so a build plus the existing get/put round-trip paths are enough to confirm it.